Several activities, including the purchase, feedback, topics history and payments history screens, each repeat the same code for telling the user why a network request failed. The same failure should show the same message on every screen, defined in one place. That way a future tweak happens once and cannot drift between screens.

Today PurchaseActivity has a private showFailure(statusCode) that switches on the code. For 0 it calls checkInternetAndShowSnackbar(false, mainCoordinatorLayout). For 500 it shows a long Toast with R.string.try_again_laster. Any other code shows nothing. Both onfailure callbacks in this class call it. FeedbackActivity, TopicsHistoryActivity and PaymentsHistoryActivity inline the same switch in their callbacks, differing only in which Activity is passed to Toast.makeText. All of them extend BaseActivity, which already offers checkInternetAndShowSnackbar. That makes BaseActivity the natural home for a shared protected method taking the status code and the CoordinatorLayout. A separate utility class would need the Activity passed in as well, for no gain.

I keep the behaviour exactly the same, including showing nothing for other codes such as 4xx. That gap probably deserves its own look later, but it is not part of this change. PurchaseActivity's private helper goes away, and its two call sites pass mainCoordinatorLayout. Its other Toast uses stay, so its Toast import probably stays too. The history activities lose their now-unused Toast import. A test should check that status 0 triggers the snackbar path, 500 shows the retry Toast, and other codes produce no UI.